The Naver orders card in the user chat detail screen has fallen out of step with the code around it. The panel state it switches on, the web-view panel it hands off to, the holder of its fixed card pieces and the web view on the shared panel state have all been renamed or reshaped, so this file no longer matches them. I want the card to build against the current APIs and to behave as before: a loading, error or hidden card for those states, and the Naver web-view panel once a summary is loaded and a web view exists.

Right now `NaverOrdersPanel` switches on `SummaryPanel` with the cases `Loading`, `Error`, `NotAvailable` and `Loaded`. In the loaded case it copies `wamPanelState.webView` into a local so the null check can smart-cast it. It then calls `WamPanel` with `leadingIcon`, `title`, `summary`, `wamHeight` and `wamIsVisible`. The three private cards each build a Card-style `SectionGroup2` from a label and content pair taken from `NaverOrdersPanelComposables`. All of those names now refer to things that were renamed elsewhere. The state type is `NaverOrdersPanelState`, its last case is `Hidden`, the loaded payload is `wamData`, the web view is `webView2`, `WamPanel` takes `icon`, `displayName`, `wamArgs`, `height` and `visible`, and the fixed pieces sit on `NaverOrdersComposables` under different property names.

To keep the `when` and the header comment readable, I plan to import `NaverOrdersPanelState` under the alias `SummaryPanel` instead of rewriting every branch. Other files in this area use the same aliasing approach for renamed types. The `NotAvailable` branch becomes `Hidden`. I'll keep the private function name `NotAvailablePanel` because it is local to this file and renaming it gains nothing. The header comment should say Hidden so it matches the state. In the loaded branch only identifiers change. The local copy and smart cast stay as they are, `height2` and `isVisible` are still read from `wamPanelState`, and the icon and translated title expressions stay the same.

The part that needs care is the card pieces. `cardLambda`, `placeholderLambda` and `bodyLambda` are documented as identical, and each now renders `NaverOrdersSectionLabel` with no arguments. So any of them works in the label slot, and what really tells the three cards apart is the content lambda. I plan Loading as `cardLambda` with `sectionSpacerLambda`, Error as `placeholderLambda` with `titleLambda`, and hidden as `bodyLambda` with `ordersLabelLambda`. The new names don't say which one is the loading body and which is the error view, which has the tinted icon and centred message. I still need to read each content lambda to confirm it fits its state and isn't swapped. A wrong pairing would compile cleanly and only show up on screen.

Behaviour that must not change: a loaded state with a null web view still falls through to the loading card, so the spinner stays until the web view arrives. Height and visibility still come from `wamPanelState` and not from the summary, so the web view can resize or hide while the summary stays the same. Callers that pass the old state type probably need updating too, and other `WamPanel` call sites also need checking for the renamed parameters.

A test should render each non-loaded state and check that its card shows the expected content, especially that error and hidden don't show the loading body. It should also check a loaded state with no web view (loading card) and with a web view, confirming that `wamData`, the height and the visibility reach `WamPanel` unchanged.